Some fields in the clock-out request are meant to be left unset, namely the time-entry value when no time is available, `__typeValue` and `visitTimeZone`. Today they are filled with a placeholder object named `DefaultSingleton` rather than Apollo's own way of saying "absent". Unset fields should be left out of the GraphQL request and not sent as a stand-in value, so that the server sees them as not provided.

In the clock-out paths of ScheduleRepository, optional GraphQL input fields that have no value are filled with `DefaultSingleton`. That happens in the `?:` fallback after the formatted time call, and for `__typeValue` and `visitTimeZone` when building `ClockOutDetails`. Every named field shown that does have a value is wrapped in `JsonValue(...)`. The generated Apollo input types probably expect Apollo `Optional` for these fields, and `JsonValue` may be a subtype or helper built on it. If so, the placeholder doesn't fit Apollo's present/absent model. At best it is a project-level workaround, and at worst it gets serialized as a real value. The idiomatic fix is `Optional.Absent`, which makes Apollo omit the field from the variables entirely. I'll import `com.apollographql.apollo.api.Optional` and use it at all three sites. I won't write an explicit null, because absent and null mean different things to the server.

Other files probably also use `DefaultSingleton` and need the same swap. Once nothing references it, the type and its import can go, but that still needs a look. I'll also confirm that `JsonValue` and `Optional.Absent` are assignment-compatible in these constructors. A test should serialize the clock-out input with no time value and with `visitTimeZone` unset, and assert those keys are missing from the variables JSON. It should also check that the populated fields still appear unchanged.